When editing an existing recipe, its flavors are not reliably shown from highest to lowest percentage. Also, if saving a recipe fails, the flavors the user entered are changed in the editor and do not come back as they were. Flavors should be ordered consistently, and a failed save should leave the recipe's flavors intact so the user can retry.

When an old recipe is loaded, recipe.flavors is sorted with a comparator that returns -1 when a's amountPercent is greater and 0 otherwise. It never returns a positive value, so it breaks the comparator contract. The sort may leave flavors out of order, or even throw. Comparing b.amountPercent to a.amountPercent gives a proper descending order with ties equal. That is simpler and correct, and better than patching the if/else with a third branch.

On save, the existing comment says updateCategories must run before the request is built because it rewrites the categories and flavors that are sent. If the request then fails, the error handler only calls connectionManager.handleError, and the rewritten flavors stay on the recipe. So I keep a reference to recipe.flavors before updateCategories and restore it in the error action before handling the error. This works if updateCategories assigns a new list rather than changing the old one in place. I still need to check that. Categories are probably affected the same way, and that needs a look too.

A test should check that loaded flavors come out in descending percentage order, including ties. It should also check that a failed save leaves recipe.flavors equal to what was there before the save.